Sorting dynamic field templates fails with a NullPointerException when the template doing the comparison has no grid layout data. Templates without a layout should still sort, falling through to ordering by sigla id like same-cell fields do, instead of aborting the sort.

Inside the grid-layout branch of the comparison in DynamicFieldTemplate, I cast the other template's layout data to oLD and my own to slfLD. I then compare rows first and columns second, and only when both match does the comparison fall through to ordering by sigla id. The cast of this.getLayoutData() can yield null, probably when a template has no layout assigned. The first call to slfLD.getRow() then throws, and that breaks any sort involving such a template.

The smallest fix is to require slfLD to be non-null in both the row and column conditions. A null self-layout then skips straight to the sigla id ordering the comment already describes. I am not adding a null check for oLD here. Whether the code before this branch already guarantees it is non-null still needs a look. A test should sort a mix of templates where the receiver lacks layout data and confirm that no exception is raised and that ordering falls back to sigla id.